The track-info code in this audio activity is hard to read. Both the branch that builds the track-info request and the method that fills in the info dialog carry the current item in a local called `localAudioItem`. It appears dozens of times, including inside nested callbacks and runnables, and makes long lines longer. I want these two spots to read more cleanly with a shorter, plainer local name. Live streams, asset files and other files must keep working exactly as now, including the failure paths that record a bad status URI. This is a readability cleanup only.

The dialog-creation path for id 3 copies `pendingTrackInfoItem` into a final local named `localAudioItem`, then branches three ways. Live streams run a `ShoutcastInfoTask` if `isNewStatusHtml` says the URI is worth querying, and otherwise fall back to `showTrackInfo` with `LoadedTrack.empty()`. Assets run an `AssetMetadataTask`. Everything else runs an `ArtworkTask`. The local is captured by several anonymous classes, the `LoaderCallbacks` implementations and the error `Runnable`s that set `lastBadHtml` and build an `AlertDialog`, and is passed to helper objects such as `Audio24472_StreamInfoListener`, `Audio24472_FileInfoCallback` and `Audio24472_ItemInfoFallback`. `showTrackInfo` does the same thing. It copies its `audioItem` parameter into another `localAudioItem` so the posted runnable can read the title, the description and the URI.

Nothing is functionally wrong. The problem is noise. The prefix "local" tells the reader nothing, because every captured variable here is a local. The long name pushes lines like the `ShoutcastInfoTask` construction and the title concatenation well past a comfortable width. I plan to rename the local to `item` in both places. It is short and still clearly the audio item under discussion.

The code suggests other options, and I am passing on them. I could drop the copy in `showTrackInfo` and make the `audioItem` parameter final. That changes the signature's look and mixes a rename with a structural edit. I could also reuse `pendingTrackInfoItem` directly, but that field is cleared and reassigned (`showTrackInfo` sets it to null), so the callbacks need their own stable final copy. Keeping a final local and changing only its name keeps the capture semantics identical.

The real risk in a rename like this is shadowing. Inside the anonymous `LoaderCallbacks` and `Runnable` bodies, an unqualified `item` resolves to a member of the anonymous class or its supertypes before it resolves to the enclosing local. I need to check that `LoaderCallbacks` declares no field or method-visible name `item`, and that no field named `item` in the enclosing class would make later reads confusing. `Runnable` has none, but the callback interface and any superclass of the activity still need a look. A mistake here would compile cleanly and silently read the wrong object. The existing redundant `item != null` check inside the asset-failure runnable stays as it is, because I am not changing behavior.

No other file needs to change. Both locals are method-scoped, and the helper classes take the item as a constructor argument. The reassignments `pendingTrackInfoItem = item` and the `lastBadHtml = item.uri` writes keep the same meaning.

For verification, the behavior to pin down is the same as before. A live stream whose URI has not failed starts a status lookup and shows the track title plus any song title. A failed lookup records the URI in `lastBadHtml`, so the next request goes straight to the empty-info dialog. An asset and a non-asset file each show their title and description, and the asset failure path still posts the fallback and the error dialog. Exercising each of these paths and checking the dialog text confirms that the rename changed no behavior.